In the order history list, each row asynchronously loads its order's product details. When the list is scrolled and a row is reused for another order, a late answer can fill that row with the wrong order's products. Each row must show only its own order's products.

Right now onBindViewHolder in Adaptertransaksi fires api.orderdtl(order.getcNoSO()) on every bind. The callback builds an Adapterproduk from the response body and attaches it through the captured holder. RecyclerView reuses holders, so by the time that response arrives, the holder may already be bound to a different order. A slow answer for the old order then overwrites the newer row with the wrong product list. Responses can also come back out of order.

I'll tag holder.itemView with the bound order object during the bind. At the top of onResponse, I'll return early unless the tag is still that same instance. I compare by identity, not by order number, because the identity check is enough to tell whether this row is still bound to this order. It also matches the guard I'm adding to the other adapters.

Cancelling the Call on rebind would need the holder to store the Call. The tag check is simpler and also covers a response that is already queued. onFailure only needs a look. A test should bind order A and then order B to one holder, deliver A's response, and assert that B's product list is untouched.